The location request flow still builds its fallback dialog with the old app.dialog types, ChoiceDialog and DialogStep, and takes PermissionManager from app.permission. Other screens, such as the main presenter, now produce AlertRequest and InfoRequest values from the dialogs package. This flow should return the same alert type and take PermissionManager from app.di. The aim is one dialog model across the app. The dialog's behaviour must not change: same title and message, same action order, and cancel kept in its own slot.

Today createLocationFlow returns a DialogStep. When location permission is missing it returns a permission dialog step. Otherwise it fills a ChoiceDialog.Builder with context.title and context.message. It adds a turn-on-location action, then a Wi-Fi action, through addAction, each backed by a flow supplier that gets the launcher and the context. It puts cancel in its own slot through addCancelAction. The main presenter has already moved to AlertRequest.Builder, which offers addButton, so this file is one of the places still on the old classes.

I'll swap the imports and change the return type to AlertRequest. addAction becomes addButton, and addCancelAction becomes setNegativeButton, which keeps cancel separate from the ordinary buttons as the comment in the code says. The other option is a small adapter that wraps the old ChoiceDialog. That would keep two dialog models alive, which is the split this work is meant to end, so I won't do it. PermissionManager now comes from app.di. I need to confirm it has the same API the permission branch relies on. I also need to check that the permission branch's return value, from PermissionDialogs, fits AlertRequest, because the method now declares that type.

Callers of createLocationFlow that store or dispatch a DialogStep have to be updated. A test should cover three cases. With all three actions listed, the request has the location button first, then Wi-Fi, then cancel as the negative button. With no known action, it has only a title and a message. With the permission missing, the permission path is still taken.